The top ordering parties by product report ignores the period the user picks. The days value from the filter dialog has no effect, so parties show up based on sales of any date, not just recent ones. The report should only count sales whose date falls within the chosen number of days up to today, as the sale increase and decrease reports already do. Also, tapping a sort icon while the report reloads can act on a half-filled list. Sorting should keep working on the last complete result until the new one is ready.

Today setTOPsProductModelData opens the database, replaces rowItemArray with a fresh empty list, and runs a query. The query filters only on type 'IS' and on amount1 and qty1, each cast to INTEGER and compared with the minimum sale and minimum quantity. Nothing in the WHERE clause uses sr.date or mDaysTOPProduct, so the period value is collected but never applied. The fix is to add a date bound to the query: sr.date between the date mDaysTOPProduct days before today and today. I'll build both dates with Utils.getPreviousDate and Utils.getCurrentDate_yyyy_MM_dd and pass them as selection arguments to getAll instead of joining them into the SQL text. I still need to confirm that getAll has that overload and that sr.date is stored as yyyy-MM-dd text, because BETWEEN compares strings here and includes both ends.

The second problem is the list swap. This method runs on a background thread, and rowItemArray is replaced and then filled row by row. Meanwhile the sort icons probably sort rowItemArray on the UI thread, so they can see a list that is still being filled. Instead, I'll fill a local list and assign it to rowItemArray in finally. Until then, the screen and the sort handlers keep the old list. If a row throws, the rows read so far still become rowItemArray, as the existing comment says, and the database is still closed. The same swap is needed in the party, sale increase and not-sold-in reports.

A test should check that a sale dated before the period start is excluded and that one dated today is included. It should also check that sorting during a reload works on the previous list, and that a failed read still leaves the rows added before the failure.